Several local names in the codebase are misleading or break Java conventions. In DaysTitleDao, the array parameters of insertAll, updateAll and deleteAll are named DaysTitleResponses, with a capital letter, so they read like types. I want these and similar names tidied so the code reads clearly, with no change in behaviour.

DaysTitleDao declares insertAll, updateAll and deleteAll, each taking a DaysTitleResponse[] named DaysTitleResponses. Because the name starts with a capital letter, it looks like the type name. Lowercasing it to daysTitleResponses is purely cosmetic for a Room DAO, since parameter names on @Insert, @Update and @Delete methods do not feed into any SQL. The implementing class, DaysTitleDaoImpl, uses the same parameter names and passes them to the adapters. It should be renamed the same way so the two stay consistent.

I am doing similar cleanups elsewhere in the same pass. In BackUpViewModel, the error lambda's AppException is named data; it becomes exception. In ReminderTimeCalculator, currCalendar actually holds the remind time; it becomes remindCalendar. In CosUserIconUploader, savePathPath becomes imagePath, the exception pair gets clearer names, and the extra photoPath variable is folded into savePath. There is nothing to test beyond compiling and checking that the existing DAO and reminder tests still pass unchanged.